In the rewarded video ad code, the flag for the 广点通 (GDT) ad is named as if it records that a reward was earned, but it is set when the ad shows. This misleads anyone reading the close logic. It should be renamed so its meaning is clear.

Today `gdtRewarded` is set to true in `onADShow` and checked in `onADClose` together with `rewardEarned` before `callback.onRewardClosed()` is called. Both flags are reset to false after the close. So the field actually means "the GDT ad was displayed," while `rewardEarned` carries the reward meaning. The current name suggests the two flags are redundant, and someone could "simplify" the close check and break it. I'm renaming it to `gdtAdShown` in the declaration, in the show callback, in the close condition and in the reset. That makes each flag say what it tracks.

I'm not changing any logic. The close still fires the callback only when both the show and the reward have happened, and both flags are still cleared afterward. I should search the rest of the class for any other use of the old name. Other files are not changing, so it is probably a private field with no outside references. A test should confirm that the callback fires only after show, reward and close all occur, and not when close comes without a show.